The embedded phone player (StreaksPlayerFragment) has to notify its episode page when the player reloads, hits a play error or is released, and it asks the page about live state and category titles. The episode page base class offers none of these calls. Every episode page should accept them, and pages that don't need them should simply ignore them.

EpisodeFragmentBase is an abstract DetailFragment. Today it declares abstract hooks, such as setWatchPartyLeaveListener, setWatchPartyMode and setLocked, which every concrete page must implement. The embedded player now needs more: reload notification, opening-skipped state, poster visibility, stop, playable state, release, an error handoff, an is-live query and category titles. If I made these abstract, every existing subclass would break and would need boilerplate. So I'm adding them as open members with do-nothing or neutral defaults. Setters are empty, handlePlayError returns false, isLive returns false and getCategoryTitles returns an empty list. That lets only the pages that care override them.

The handlePlayError default matters most. Returning false means the player keeps showing its own error unless a page explicitly takes it over. I'll document that in a short comment. getCategoryTitles returns List<*> because the item type the player wants probably still needs a look. A test should check that a page with no overrides gets these defaults, and that an override returning true stops the player's error display.